The passcode setting screen no longer fits the presenter it depends on. The presenter now lives in a different package and expects a different view callback. The screen needs to build and attach to that presenter again, while setting a passcode keeps working exactly as it does today.

Right now PasscodeSettingFragment imports PasscodePresenter from app.group.contents. It implements MessageListener with an empty showMessage(passcode), and the comment there says the presenter's stored value is not needed to set a new code. The presenters have been reorganised. Member list presenters now come from app.zalleno and chat2, and their injectors are being updated to match. PasscodePresenter probably moved to app.zalleno and no longer talks through MessageListener.

I'll point the import at app.zalleno and have the fragment implement EmptyStateView, which the presenter most likely expects of its view now. I'll override showEmptyState as a no-op. I could keep MessageListener and bridge the two, but nothing in this fragment consumes a presenter message. The code is saved on this device from inputDigit when both entries agree, so an empty override is correct, and I'll reword the comment to say so.

I still need to check that nothing else calls showMessage on this fragment, and that its injector passes the relocated presenter type. A test should cover the whole flow. Matching entries store the code, mismatched entries show the error and restart confirmation, and cancel returns RESULT_CANCELED.